Rotating the phone while the prescription upload bottom sheet is open closes the sheet. Users then have to reopen it before they can pick an image. The sheet should stay open across rotation, and picking an image from it afterwards should still open the upload screen.

Today BottomSheetPrescriptionFragment calls dismiss() unconditionally in onDestroy. A configuration change destroys the fragment, so the sheet is removed and is not restored. Its fields also live only in memory: comeFrom, orderFlag and the camera target mUri. If the sheet were recreated, it would have lost where it came from and where the camera is writing. My plan is to skip dismiss when isStateSaved is true. Then only a real teardown closes it. I also want to save comeFrom, orderFlag and mUri in onSaveInstanceState and read them back in onCreate. Moving dismiss elsewhere would still leave the fields lost. While I'm in the file, I want the camera result to close its input stream, and to show a toast instead of silently swallowing failures.

The test should open MyPrescriptionAndReportsActivity and tap btnUploadPrec on the PrescriptionFragment. It should then recreate the activity and find the restored BottomSheetPrescriptionFragment's view. From there it taps galleryLayout, picks an image and checks that the upload screen receives the files. That pins down both survival of the sheet and that its restored state still routes correctly.